Several click and search callbacks in the popup windows and activities still use placeholder parameter names like arg0 and arg1. These names say nothing about what the argument is. I want them renamed to meaningful names so the handlers read clearly, with no change in behavior.

In this window, the handlers on minus_count_button, add_count_button and good_add_button all take their View as arg0. None of them reads the parameter. They work only on guige_price_map, local_choose_guige and the label. Renaming it to v, the usual Android name for an onClick view, changes nothing at runtime. The other files have the same placeholder naming. In some of them the parameter is actually used, for example ChuangDouGuiZePopupWindow and DownLoadAppPopupWindow switch on its getId(). In those handlers the body has to be renamed along with the signature, or it won't compile. For onPoiItemSearched, poiItem and rCode describe the arguments better than a generic v would.

I'm leaving the handler bodies alone. That includes the existing unboxing of guige_price_map.get(...) and the count bounds, so behavior stays identical. There is nothing new to test. A build that compiles and a quick tap through the buttons is enough to confirm nothing changed. I'll also probably grep the project for any remaining arg0 that is still used in a body and needs the same rename.